On the profile edit screen, if the identity label isn't one of the three known ones (学生/家长, 老师, 机构), tapping save shows the "请选择身份" toast. The save still goes through as a student/parent, overwriting the user's real identity. An unrecognised identity should block the save entirely.

In the save branch, sf defaults to "1" and is set from the tvSf label. When no label matches, the code only calls T.showShort and falls through. Then, if AccountManager.checkStudentInfo accepts the icon and names, it calls present.editUserInfo with sf still "1". So the toast promises a choice is required while the server quietly records student/parent. I'd rather stop at the toast than default to some code, because any default corrupts the stored identity. This is inside a switch case, so a break in the unmatched else ends the handler before checkStudentInfo and editUserInfo run. Nothing else needs changing. I'll update the comment to match.

A test should seed a user whose stored identity is an unknown code such as "0", probably so tvSf shows no known label. It should tap save and assert the latest toast is "请选择身份". It should also assert the stored identity is still "0", proving no edit request went out.